The CMSIS-RTOS priority names such as osPriorityIdle and osPriorityNormal are typed out as raw string literals in several places in the FreeRTOS plugin: the tasks tab, the thread edit dialog, and the default-task setup with its priority conversion. A single misspelling would quietly break the mapping between them. The plugin should define each name once and share it everywhere.

When TasksAndQueuesTab builds a new thread row, it hard-codes "osPriorityIdle" as the priority, next to the stack size from configMINIMAL_STACK_SIZE. The same names appear elsewhere as literals. EditThreadDialog.initPriorities builds its list from them, gated on maxPriorities. In FreeRTOS, the default task gets "osPriorityNormal", and the switch in convertToFreeRTOSPriority maps each name to a number from 0 to 6. These places only work together if every literal is spelled the same way. A typo in one would fall through to the "unknown" branch of the switch with no compile error.

I'll add a CMSIS_RTOS_Constants class in the util package beside RTOSConstants and reference it from all three classes. The constants have to be compile-time String constants, static final with literal values, so they still work as case labels in the switch. I'll keep each value exactly as it is today, including "osPriorityRealtime", so saved projects and generated code stay the same. A test should check that every dialog priority converts to its expected number and that the idle task still gets 0.